The connection now keeps its engine back end under a different field, and the exception generator exposes its message catalogue through an accessor instead of a public field. The reader that hands out a clob's characters still uses the old names, so it must follow them. Its behaviour should stay the same: it fails once the connection has closed, and it reports a length mismatch.

Today checkOpen throws an IOException carrying message 6009 in two cases. The first is when the reader itself is closed. The second is when it has a connection whose cloudConnection is null or whose CloudConnectionBase state is 1. The two length-mismatch paths read the 6031 default message through messages.messageSource. Both of these members are being replaced: the back end now sits in connection.impl, and the catalogue comes from messages.getMessages(). I could keep the old fields as aliases. That would leave two routes to the same state, though, so I point the reader at the new members, as the new ClobByteStream already does. The null-connection case still skips the check. I keep the cast to CloudConnectionBase, although it is probably redundant if impl is declared with that type.

A test should show three things. Reading after the connection's back end goes away or reaches state 1 fails with the 6009 text. A null connection still reads normally. A stream whose delivered length disagrees with the declared length fails with the 6031 default message. Other readers of the old fields still need a look.